The payment history screen decides whether to show its "empty" message through a flag that is set inside the transaction loop, which is roundabout and easy to misread. The wanted result is the same behaviour, stated directly: the empty message appears exactly when there are no transactions to list.

Right now updateScreen starts a hasTransactions flag at false and sets it to true on every pass of the loop over response.getTransactions(). It then checks the flag afterwards to decide whether to make the R.id.empty view visible. So the flag only ever means that the response exists, the list is not null, and the list has at least one element. It is set before each row's try block, so a row that fails to render still counts. That is indirect: a reader has to trace the loop to learn what the flag stands for.

I'd rather put that meaning in the condition itself. I'll add an isEmpty check next to the existing null checks and turn the separate if into an else branch, then drop the flag. This keeps the behaviour the same, including the null response and null list cases, which still fall through to showing the empty view. A test should cover a null response, a null list, an empty list, and a list with entries, and check that the empty view is visible only in the first three.